In the student growth list, recycled rows sometimes show leftovers from whichever item previously used the same row. A record with no type still shows another type's badge background and text color under its "暂无" label. An activity with no tag name shows another activity's tag. A video record without a cover image shows a stale thumbnail from an earlier row. Each row should show only its own data while scrolling, so teachers are not misled about a student's records.

Right now `StudentGrowUpViewHolder` binds a `StudentGrowUpBean` into views that get reused across items. When the type branch matches, the switch changes `image_type`'s look. The else branch only sets the text to "暂无", so whatever background and text color the last bound type applied stays on the badge. The activity section sets `tv_activity_tag` only when `tag_name` is non-empty. The video section loads a cover into `image_video` with Glide only when the parsed image list has an entry. Each of these binds conditionally with no matching reset, and that is the usual recycling bug.

For the badge I want to capture the layout's default background drawable and `ColorStateList` once, when the holder is built, by reading `image_type` alongside the other field lookups. In the "暂无" branch I restore them. I prefer this to hardcoding a color or resource, because the defaults stay whatever the XML defines. For the tag, an empty `setText` in the missing case is enough. For the video I need to call `Glide.clear(image_video)` before setting the drawable to null. Otherwise an in-flight request from the previous bind could finish later and put the old cover back.

I should check that the switch cases probably set both background and text color explicitly, so the restore only matters for the "暂无" path. A test should bind a typed item and then an untyped one to the same holder, and check the default background and colors. It should bind a tagged activity and then an untagged one. It should bind a video with a cover and then one without, and confirm the image is empty.